Calling the web view plugin's background-colour setter from the game thread touches the WebView off the UI thread. That can crash, or do nothing, when it is called right after Init. Closing the overlay also only detaches the WebView and never releases it. The setter should work from any thread, and a closed overlay should free its resources.

Right now SetBackgroundColor calls mWebView.setBackgroundColor directly on whatever thread invokes it. The game calls plugin methods from its own thread, and Android expects WebView calls to happen on the UI thread. The close path already posts to the UI thread through ArkUtil.getActivity().runOnUiThread, as Init probably does too. So I'll follow that pattern and wrap the colour call in a Runnable, which means making the parameter final. One catch: if Init's own Runnable hasn't run yet, mWebView could still be null. Both runnables go onto the same UI queue, so I expect them to run in order, but that is worth checking.

In the close runnable, removeView only detaches mWebView before the reference is dropped. I'll call destroy() after removing the view and before nulling the field. The test should call Init and SetBackgroundColor from a separate thread, join it, idle the looper, and then assert that the shadow's background colour matches.